The home screen activity is full of bare magic numbers where Android framework constants belong. It passes 8388611 for the drawer side, -2 and 1 for snackbar and toast durations, 0 and -1 for activity result codes, -1/-2 for window layout sizes, 80 for dialog gravity, and a hand-multiplied millisecond count for a daily alarm. Several of these need explanatory comments just to be readable, and they are easy to get wrong when edited. I want every one replaced by the matching named framework constant. Behaviour must stay exactly the same: same durations, same drawer side, same dialog placement, same alarm interval.

Right now HomeActivity calls the framework with raw integer literals everywhere. onBackPressed and the navigation-item handler pass 8388611 to isDrawerOpen and closeDrawer. showUpdateSnackbar passes -2 as the duration. The result handler for request 123 compares the result code against 0 and -1 and builds its toasts with duration 1. The quit dialog's window gets setLayout(-1, -2) and setGravity(80). The daily alarm uses 1000 * 60 * 60 * 24 as its repeat interval. All of these work, but nobody can read them without looking each one up, which is why comments like the one saying "8388611 is Gravity.START" exist.

The cause is only readability. Each literal has an exact named equivalent. Snackbar.LENGTH_INDEFINITE is -2. Toast.LENGTH_LONG is 1. RESULT_CANCELED and RESULT_OK are 0 and -1, and both come in through Activity. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM is 80. AlarmManager.INTERVAL_DAY is 86,400,000 ms. Swapping them changes no values, so behaviour stays the same.

The drawer side needs a choice. 8388611 is the value of Gravity.START, and the old comment says so, but I'll use GravityCompat.START from androidx.core. DrawerLayout is an androidx widget and its docs use GravityCompat, so this matches the library convention. Gravity itself still has to be imported for BOTTOM on the dialog window, and ViewGroup for the layout params. I'm changing both closeDrawer call sites and the isDrawerOpen check so the drawer side is spelled the same way everywhere.

For the alarm I'll use INTERVAL_DAY rather than keeping the multiplication. The comment above the call explains the arithmetic, and it can stay or be trimmed. The value is identical either way. INTERVAL_DAY is documented mainly for setInexactRepeating, but it is just a long, so it works with setRepeating too. The onBackPressed comment needs rewording, because it no longer has to decode a number. I'll keep its point that back closes the drawer and is consumed before the quit dialog is shown.

Edge cases are limited. The result branch for request 123 must keep the same structure. Canceled and OK only show a toast, and every other code shows the failure toast and calls checkForUpdate again. The comment above it describes 0 and -1, and it still holds. The remaining magic values here are the request code 123 and the listener tag 1 passed to HomeClickListener. They are app-defined rather than framework constants, so I'll leave them alone. Nothing outside this file needs to change, because every constant comes from the framework or from androidx libraries the file already uses.

Tests should confirm nothing moved. With the drawer open, back should close it and not show the quit dialog. With the drawer closed, back should show the quit dialog full-width at the bottom. Picking a navigation item should close the drawer. The update snackbar should stay on screen until acted on. A canceled update should give a long toast and no retry, while an unknown result code should give the failure toast and retry. If the alarm is inspected, it should repeat daily.